Avatar URLs are built by gluing a hard-coded host prefix onto the user_face path in several adapters, activities and fragments. This makes it tedious and error-prone to change a server host. The host prefixes should be defined once and shared by every place that builds an avatar URL.

In PostListAdapter, getView joins a literal image-host string to postInfo.getUser_face() and passes the result to ImageLoader.displayImage, with R.drawable.icon_head as the placeholder. CommentListAdapter uses the same literal. Other screens build avatar URLs from different literal prefixes. HomepageCommentActivity and the detail callback use an app host with ImageLoader.display. MineFragment and UserInfoCallback use an API host. Each string is copied in by hand, so a host change means finding every copy. A missed one leaves some avatars pointing at the old server.

I plan to keep these as separate named host constants in one shared class rather than merge them. The call sites really use different hosts, and merging them would change which server some avatars load from. In this adapter I only swap the literal for the image-host constant and add its import. user_face still has to be a path only, as the nearby comment says. A test should check that the URL this adapter builds still equals the image-host prefix followed by user_face.